The duration-formatting helpers in the video edit seek bar use unclear local names. The variables r and r2 hold whole seconds and a tenths digit. In the per-block time formatter, a variable called ms actually holds tenths, not milliseconds. The names should say what the values are, so the formatting is easy to read and maintain, with the output unchanged.

The first helper turns a millisecond duration into text. It divides by 1000 for whole seconds and takes duration % 1000 / 100 for one tenth digit, then drops the tenth when it is "0", so 12345 gives "12.3s" and 12000 gives "12s". The second formatter splits the duration into minutes, zero-padded seconds and the same tenth digit, and appends ".tenth". In both places the names hide this. The single digit is called r2 or ms, which suggests a millisecond count rather than a value from 0 to 9.

I'll rename these to seconds and tenths, and rename ms2 to tenthsText. A local named seconds already exists in the minutes formatter, so I keep that one and use tenths there as well. I'll do the same cleanup in the choice view, where source1 becomes totalText. No arithmetic or string assembly changes, so behaviour should be identical. A test should pin the examples in the comment, "12.3s" for 12345 and "12s" for 12000, and check that the minutes form still always prints the tenth digit, even when it is zero.